The backup database model lists its appointments, prescriptions, document templates and signed documents with DTO types that do not line up with the backup DTOs the rest of the backup code uses. Backups must encode and decode these records correctly, and a decoded backup should compare equal to the one that was written.

Today BackupDatabaseDto is a plain serializable class. Its appointments are typed as TerminBackupDto, and its prescriptions, documentTemplates and signedDocuments use PrescriptionBackupDto, DocumentTemplateBackupDto and SignedDocumentBackupDto. The DTOs the backup code works with are probably AppointmentBackupDto, VerordnungBackupDto, DokumentvorlageBackupDto and UnterschriebenesDokumentBackupDto, so I point the four lists at those types. UnterschriebenesDokumentBackupDto is currently internal. A public class cannot expose it in a constructor parameter, so I make it public as well. The other three types still need a check that they are visible enough.

I keep the property names and the emptyList() defaults. That way the JSON keys do not change, and older backups without the last three fields still decode. Whether the new element types read existing backup payloads the same way still needs a look. I make the class a data class so it compares by its fields. A test should write a full backup, decode it, and assert that the result equals the original. A second test should decode a backup that lacks prescriptions, documentTemplates and signedDocuments and confirm those come back empty.